ProfileRegistrationViewModelModule binds the bare ViewModel type to a class named L, so Hilt's ViewModel factory never learns about ProfileRegistrationViewModel. The profile registration screen should get its ViewModel through Hilt's keyed ViewModel map, as the other feature modules are being moved to.

Right now bindViewModel is a plain @Binds that tells the graph "whenever someone asks for ViewModel, hand them L". An unkeyed binding like that doesn't reach HiltViewModelFactory, because the factory looks ViewModels up by class in its multibound map. Two such modules in one component would probably clash on the same ViewModel key. The name L is unclear, and the screen wants ProfileRegistrationViewModel, so I bind that class directly.

I could just change the parameter type. That still leaves a bare ViewModel binding, though, so I add @IntoMap, @LazyClassKey(ProfileRegistrationViewModel.class) and @HiltViewModelMap. Then the entry lands in Hilt's ViewModel map, keyed by class. The lazy key avoids loading the class eagerly. I'll also rewrite the Javadoc. The same conversion is happening across the Notification, PurchaseCoin, Share, Setting and other modules. A test should confirm the map holds a ProfileRegistrationViewModel entry and that the screen resolves that type.